In the auto-login click handler, two locals have meaningless names. `str` holds the quick-register account name read from preferences. `z` tracks whether a login with cached credentials was started. The comments and log lines around them have to describe them indirectly, and anyone reading the fallback to account creation must trace the loop to see what `z` means. I want these locals renamed so their purpose is clear from the names, with the comments updated to match. Behaviour, log output and control flow must stay exactly the same, because this path decides whether a user is logged in or a new account is created.

The handler reads the stored "quickRegisterStatus" value with a default of "NO" into `str` and logs it under the label noBindingUserName. It then walks the cached `SelectPhone` list. When an entry's name is non-empty and equals `str`, it checks the password. An empty password breaks out with `z` still false. Otherwise it sets `z` to true, logs, builds the login `HashMap` and breaks. After the loop, a false `z` triggers `AccountLogin.createAccount`. The logic itself is fine. The problem is that `str` and `z` say nothing about their roles, so the comments have to carry all the meaning.

I'll rename `str` to `quickRegisterName`, after the preference key it comes from. It is the name matched against cached entries, so that fits better than reusing the log's "noBindingUserName" label. I'll rename `z` to `loginStarted`, because it only becomes true on the branch that starts a login request. A name like "found" would be misleading, since a matching entry with an empty password leaves the flag false. I'll update the two comments that mention `z` so they refer to `loginStarted`.

The rename has to cover every use, and both locals are confined to this method. That means the equality check, the `isEmpty` guard, the noBindingUserName log line, the assignment and the `!z` test. The log strings stay byte-for-byte the same, including the escaped Chinese text and the label, so anyone filtering logs sees no change. The separate `getParam` call inside the first log line stays as well. I won't restructure the loop or merge the two preference reads. Either would go beyond a rename and could subtly change when `createAccount` runs.

There is no behaviour to test beyond what already holds, but a regression check should pin down three cases. A matching entry with a password starts a login and skips creation. A matching entry with an empty password falls through to `createAccount`. No match also leads to `createAccount`.